The generated GraphQL parser classes use entry-point names built from the query or field, such as parseTagInfoQuery and parseEdges, instead of one uniform name. Callers have to know each variant. The parser entry points should share a single consistent name so model classes call them the same way.

TagInfoQueryModel's a(JsonParser) builds a FlatBufferBuilder with capacity 128 and passes it, with the JsonParser, to PhotosMetadataGraphQLParsers$TagInfoQueryParser.parseTagInfoQuery. It then hands the resulting offset to d(). The EdgesModel does the same through EdgesParser.parseEdges. Each parser's static entry point carries its own suffix. That ties every model call site to a bespoke name and makes the parsers harder to treat uniformly. The parsers are being renamed to a common parse method, and this call site has to follow.

Only the method name changes. The arguments, the builder setup, the ParserHelpers.a step and the final a(...) call stay as they are. The parser definitions themselves are probably renamed elsewhere. I still need to check that every remaining caller of parseTagInfoQuery and parseEdges is updated, or compilation breaks. A test should confirm that parsing a TagInfoQuery JSON payload into the model gives the same content as before.